Our PDF report classes set cell borders with a bare `-1` in dozens of places: `setBorder(-1)` on header cells, footer cells, page-number cells and similar. Readers can't tell what `-1` means without reading the PDF library's source. A comment in this report even has to explain it. I want every one of these calls to use the library's own named value for this border setting instead of the literal. The rendered PDFs must not change at all, so borders, layout and page counts stay exactly as they are. This is purely about making the report code readable and consistent.

In this report, every header and footer cell is configured with `setBorder(-1)`. That includes the "审核：" and "制单：" cells, the four-column `dateCell` placeholder, and the title, system-info and page-number cells in the page header. It also covers the total-page image cell and the remark, address and "备注说明" cells. The literal is a magic number. There is already a comment next to the first use saying that a border of -1 sets every border bit, so these cells are drawn with borders. That comment is the only hint a reader gets, and the later uses carry no explanation at all.

The same pattern repeats across the other report classes. `TranBC02_L1_Report`, `TranBE05_Report`, `TranReportDA20_A4` and `TranAGReport_AG30_L2` all do the same thing on their footer and header cells, and probably more report classes do too. So this is one mechanical, codebase-wide cleanup rather than a fix local to one file. I'll search the whole project for `setBorder(-1)` so nothing is left with the old literal. That way the reports end up consistent with each other.

I'm switching to `PdfPCell.UNDEFINED`, which `PdfPCell` inherits from the library's rectangle type. It's the name the library gives to this value, so it documents intent at the call site without any help from us. An alternative would be our own constant in `AbstractTranReport`, which most of these classes extend. But that adds an indirection over something the library already names. It would also not reach any class that doesn't extend that base. Another option is to spell out the border bits explicitly, such as a box. That risks changing which borders are drawn if the bit combination differs from what -1 produces. The goal here is no visible change, so I want a name for exactly the same value.

The key thing to get right is that the substitution is value-for-value. I expect `UNDEFINED` to be -1 in the library version we use, but I'll confirm that against the actual dependency before touching every file. Being wrong there would silently change borders on every printed document. If it holds, the existing comment ("A border of -1 sets every border bit…") does not describe the behaviour accurately, since a cell whose border is `UNDEFINED` is drawn with no borders. I'll correct it, since it misstates the effect for anyone who doesn't know what the named value resolves to.

Nothing else in these methods changes. Paddings, colspans, rowspans, alignments, fonts and the phrase contents stay as they are. So do the `setRight(0)` calls on the total-page cells. The layout reasoning in the comments also keeps holding: the four-column date placeholder, and the title spanning two columns and two rows. The import is already satisfied because these classes construct `PdfPCell` directly.

For testing, the most direct check is that `PdfPCell.UNDEFINED` equals -1. That check fails loudly if a library upgrade ever changes it. Beyond that, I'd render one of these reports before and after the change and compare them. A good candidate is the BC114-L2 report with a head containing `AppUser_`, `HeadRemark`, `Address_` and `Remark_`. The cell borders, and ideally the output page content, should be identical. A test should pin down that no report still calls `setBorder` with a raw -1, so the cleanup doesn't regress as new reports get copied from old ones.